On the disqualification notices screen, the local body download can start before an election program is really chosen. This happens while the election program list is still loading or while its placeholder is selected. At that point the selected position can be the placeholder or -1, which can send a bogus request or crash on the list lookup. Validation has the same gap at -1. The screen also leaves database cursors and its HTTP connection and reader open after use, so resources pile up over repeated visits. The download should wait for all three real selections, and these resources should be released every time.

The spinner listener already carries a comment saying the download waits "until all three selections are real". The condition it guards, though, only checks `selectdistrict_Spinner` and `localbodyWorkForSp` for a position above 0. It then reads `showprogramIdList.get(spinnerelectionProgram.getSelectedItemPosition())`. If the election program spinner has no adapter yet, that position is -1 and the `get` throws. If it sits on the placeholder at 0, the placeholder's id goes into the URL. The third check is simply missing.

The fix is to require the position `i` that the listener receives to be above 0 as well. I take `i` to be the election program spinner's position, which is probably the spinner this listener is attached to; I should confirm that before relying on it. Checking `i` rather than calling `getSelectedItemPosition()` again keeps the test tied to the event that triggered the callback. The existing district and local body checks stay as they are.

`validate()` has the same off-by-one in spirit. The district and name checks use `<= 0`, and the doc comment explains that this is so they also reject -1. The election program check uses `== 0`, so a -1 slips through to the next branch and validation can pass with no program at all. Changing it to `<= 0` makes all the checks consistent, and the comment should now list the election program alongside district and name. The toast text "Select Election Program" stays the same.

In the download task's background method, the `HttpURLConnection` and the `BufferedReader` are locals inside the try. Neither is closed or disconnected on success or on failure. I'll move both declarations above the try, initialised to null, and add a finally that closes the reader, swallowing `IOException`, and then disconnects the connection. Closing the reader also closes the wrapped input stream. The null checks matter here. If `openConnection` or `getInputStream` throws, the reader is never assigned, and the connection may or may not be. Because finally runs after the catch's `return "error"`, the error path is cleaned up too, and the "error" result still reaches `onPostExecute` unchanged. I'm choosing finally over try-with-resources because `HttpURLConnection` is not `AutoCloseable`. A manual finally handles both objects in one place.

Two cursor-reading methods never close their cursors. In the method that fills `showDistrictList`, I'll close `cursor` after the if/else, so it is closed whether rows were found or the list was cleared. Whether `cursor` can ever be null there still needs a look. In the district adapter method, `cdist` should be closed after the do/while and before `cityadaptor.close()`, so the cursor is released before its database helper. Nothing after those points should still read the cursors, but I'll check the rest of each method.

Tests should cover several cases. With the election program on the placeholder or with no adapter, picking district and local body must not start the download and must not throw. `validate()` must show "Select Election Program" for both 0 and -1. On a failed request the task should still return "error" with the connection disconnected. Repeatedly opening the screen should not trigger warnings about cursors that were never closed.